Web collection sometimes fails or saves broken notes. When an attachment is copied into a new card, the recorded old content uri is the already-rewritten one, so the html keeps pointing at the wrong file. The task can also crash when no changed attachment exists or when the html content is missing. Saving a web clip should keep working links and not crash.

In the attach-copy branch of WebCollectionTask, `webCollectionProvider.prepareAttachFile(entityAttach)` runs before `oldContentUri` is read from `entityAttach.contentUri`. prepareAttachFile probably rewrites contentUri to the new stored location. If so, the "old" value is already the new one, and any later step that maps old uri to new uri does nothing. The fix is to capture `oldContentUri` first and call prepareAttachFile after it. I would rather reorder than change prepareAttachFile, which other callers may rely on. Whether it really writes contentUri still needs a look.

Two other spots can throw. The update path reads `changedAttachments.get(0)` whenever `!isEqual`, even if the list is empty, which would be an index exception. So I also require `!changedAttachments.isEmpty()`. The rewrite loop for the uris recorded by mode 0 calls `htmlContent.replace` whenever `itemList` has entries, even if `htmlContent` is null, so I also require `htmlContent != null`. With these guards the rewrite and the update are simply skipped, and the task does not crash.

Tests should check three things. After a copy, the recorded old uri must differ from the prepared uri. A non-equal comparison with no changed attachments must not throw. A null htmlContent with a non-empty itemList must also not throw.